The code in this file, and in several other classes, reaches streams, Optional, Collectors and map helpers through the `j$` desugaring library. It uses static wrapper calls such as `Collection$_EL.stream(list)` and `Map$_EL.computeIfAbsent(map, key, fn)` instead of the standard Java APIs. This ties the source to a backport library that the project no longer wants to depend on, and it makes the code hard to read and maintain. The goal is for these classes to use plain `java.util` and `java.time` APIs directly. Behaviour should stay exactly as it is now.

Today this class imports `j$.util.Collection$_EL`, `j$.util.Map$_EL`, `j$.util.Optional` and `j$.util.stream.Collectors`. Every stream or default-method call goes through a static helper. `Map$_EL.computeIfAbsent(hashMap, l, ...)` groups offset instructions per market in both the EXECUTABLE and EXEC_COMPLETE branches. `Collection$_EL.stream(list)` builds the filtered candidate list, and `Collection$_EL.stream(candidates)` builds the set of bet ids. `Map$_EL.forEach` walks the groupingBy result with an `InstructionCollector`. `Collection$_EL.stream(instructionsByMarket.values())` sums the instruction counts before placing offsets. These wrappers exist only so the code can run on a runtime without the Java 8 collection APIs. The project is dropping that dependency, so every call site has to be rewritten against the standard library.

The translation is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`. `Map$_EL.computeIfAbsent(m, k, f)` becomes `m.computeIfAbsent(k, f)`. `Map$_EL.forEach(m, c)` becomes `m.forEach(c)`. The imports for Optional and Collectors switch from `j$.util` to `java.util`. The helper classes passed in stay untouched, so their signatures must already match the standard `java.util.function` types: `GroupKeyFunction`, `SessionFilter`, `CriteriaFilter`, `ListCollector`, `InstructionCollector` and `IntExtractor`. I need to confirm that with each one, probably in files that change alongside this one. If they still implement `j$.util.function` interfaces, this file will not compile.

`NumberUtil.createOffsetInstruction` is used here as returning an `Optional`. If its declared return type is still `j$.util.Optional`, the local `Optional instruction` no longer lines up. So that method has to move to `java.util.Optional` together with this file, and I still need to check that. The same is true for any other method that hands `j$` types across class boundaries. That is why the other adapters and `BetUtils` are migrated at the same time, including `Comparator$_CC.comparingLong`, which becomes `Comparator.comparingLong`, and the `j$.time` types, which become `java.time` types. A half-migrated tree would mix two incompatible `Optional` and functional-interface hierarchies.

An alternative is to keep the `j$` imports and only clean up the call style. That does not remove the dependency, and the wrappers only exist to call the backport, so it would not help. Another option is to rewrite the stream pipelines as plain loops. That would change more logic than needed and could alter ordering or collection semantics. Calling the same operations directly keeps behaviour identical. `groupingBy` with the `ListCollector` map factory still decides the map type, and `Collectors.toSet()` and `toList()` keep their contracts. `processedCompleted.keySet().retainAll(set)` is already plain Java and is unaffected.

Edge cases are few because the semantics match. `computeIfAbsent` still creates the list on a market's first instruction and then appends to it. The empty-candidate and empty-instruction paths still log the same GU-DIAG messages. The int sum over an empty `instructionsByMarket` is still 0. One thing to confirm is the minimum API level or toolchain. Calling `stream()` and `Map.forEach` directly needs a runtime that provides them, or build-level desugaring, so the build configuration probably needs a look.

A test should pin down the grouping result. Feed `analyze`-style input with candidates from several markets, some EXECUTABLE and some EXEC_COMPLETE. Assert that `instructionsByMarket` holds the expected instructions per market, that `processedCompleted` is pruned to the current candidate ids, and that the summed offset count equals the total number of instructions. The test should also check that a bet whose offset instruction comes back empty adds nothing to the map.